The shared message fields that BasicRecord relies on are getting clearer names: the cached encoded byte array and the expiry value. BasicRecord has to use the new names so the project still compiles and reads consistently. Encoding and the 30-minute default expiry must not change.

BasicRecord sets an inherited expiry field, `lifetime`, to 30*60 in both constructors. `toBytes` lazily creates an inherited array, `data`, sized 3 plus `items.length`. It writes `type`, `subtype` and the item count into the first three bytes, then each item cut to its low 8 bits, and returns that array. The second constructor also takes a parameter named `data` and reads `type` from it. So the name `data` means both the incoming bytes and the cached output buffer, which is easy to misread. The base class is probably renaming these fields to `timeout` and `buffer`, so every use here has to follow. I am only renaming and changing no behaviour. A local alias or getter would leave the confusing name in place.

Other subclasses of BaseMessage that touch these fields probably need the same renames, and I still need to check them. A test should confirm three things. `toBytes` returns an array of length 3 plus `items.length` with the header bytes and items in place. Repeated calls return the same cached array. The expiry after construction is still 30*60.